Event forwarding kinds 1 to 4 (two String kinds, the draft kind, and the nanoseconds-to-milliseconds kind) sit in a class that needs snapshot-internal access. The search list rows need them from the main sources without that dependency, with the same casts and return values.

Today one `EventForwarder` switches on `index`. Kind 0 casts to `CourseStage` and kind 5 to `CourseAction`. Kinds 1 and 2 cast to `String` and kind 3 to `GcdDraft`, and all of these return `Unit`. Kind 4 divides a `Number` by 1_000_000 as a `Long` and returns the callback's result. The class carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, yet kinds 1 to 4 need none of that. I could leave everything here and let main code depend on it, but that spreads the suppression. So I move kinds 1 to 4 into a main-source forwarder in `app.di`. There, `GcdDraft` is an alias of `ThreadState` and any other index yields `Unit`. Here I keep kind 0, kind 5 and the others, leave a comment pointing to the new home, and drop the `GcdDraft` import.

Every caller that builds kinds 1 to 4 probably has to construct the new class. `ItemListLambda` does this with index 3. I still need to check the other call sites. A test should pin four things: kind 4 truncates, so 1_500_000 gives 1; kinds 1 to 3 return `Unit`; a wrong-typed value throws `ClassCastException`; and an unknown index returns `Unit`.